With TheRouter 1.3 the route map is read using the context that its content provider sets, and on a device that happens only after the application's attachBaseContext runs. Routes can therefore come up missing at startup. Robolectric tests currently paper over this by setting the context and reading routes themselves. Routing should work from the app's own startup on a device and under Robolectric alike.

Today StartSequenceTest has a @Before method, readRoutes, that calls com.therouter.setContext with the application and then com.therouter.router.initRouteMap. StartApp.start does the same inline. Both explain that they are doing what TheRouter's content provider does on a device, because Robolectric creates no providers. The real cause sits in App.attachBaseContext, which calls TheRouter.init(base) before the provider has set TheRouter's context. TheRouter 1.3 probably reads the route map using that context, so the read has nothing to work with at that point.

I will fix this in App by calling com.therouter.setContext(base) right before TheRouter.init(base). That corrects the device and makes the test workarounds unnecessary, so I will drop the @Before hook, its now-unused Before import, and the inline calls in StartApp. Keeping the workarounds would hide a regression in the app itself. The tests should now pin down that launching LaunchActivity, and following the launch-intent chain, reaches the routed screens with no manual route setup. It still needs checking that init itself triggers the route read, or the route-dependent assertions will fail.